When a start-of-day load fails partway, the service can still report that the day started. The failure flag is never reset between intents, so one failed run can silently skip steps on the next. A failure in the step around line 300 sends an error with no message text. The final step reports success even when that step itself failed. Also, point-type data from the previous day is not cleared with the other catalog tables. Each run should start clean, report a real error message on failure, and report success only when everything actually loaded.

Today `loadSuccess` is a field initialized to true, and the field comment says it starts true and is only ever set to false. An IntentService handles several intents on the same instance, so after one failed run the flag stays false. The next intent then gets a fresh `bundle` but inherits the failure state, and every step guarded by `loadSuccess` is skipped. I reset it to true right where the new bundle is made, at the top of each intent, and update the field comment to say so.

At the end, `STATUS_FINISHED` is sent whenever the last step got past its reachability check, even if that step's own work set `loadSuccess` to false. That contradicts the idea that a failure skips everything after it, and the receiver could get both an error and a finish. I gate the send on `loadSuccess`. That way a failed run ends with only the error status it already sent. In the catch block near line 300, the error is sent without `Intent.EXTRA_TEXT`, so the receiver probably has nothing to show. I add `R.string.error_start_day` there, matching what the bundle is meant to carry for errors. The bundle is shared across sends, so that text stays in any later send of the same intent. Since the flag now blocks later steps, that should be harmless. In the block that deletes catalog tables, `TipoPuntoClienteTable` is not cleared like `TipoImagenTable` and the others, so stale rows probably pile up or collide. I add it to the deletions.

Tests should cover three things. A failing intent followed by a healthy one should still finish. A failure in the last step should not produce `STATUS_FINISHED`. The error bundle from that catch should contain the start-day error text.